The account and personal-screen tests each carry their own copies of the same user moves: opening the main screen on the personal tab by digging into the navigation bar's children, tapping a view and letting the looper run, reading a text field, and following an entry to the screen it starts. The profile test has private versions of all of these, and other test classes have slightly different ones under other names. Moving them into the shared test base, with one name and one behaviour for each, keeps future tests short and stops the copies from drifting apart.

Today the profile test defines three private helpers. `personalTab` builds `MainActivity`, idles, finds the `EasyNavigationBar` by `R.id.navigationBar`, clicks child 4 of its third child, idles again and returns the controller. `open` clicks an entry through `click`, takes the next started intent with `next`, checks the component's class name and builds that screen. `text` reads a `TextView`. The personal test and the seller base hold near copies under other names (`openPersonalTab`, `opened`, the seller `personalTab`), so the same navigation-bar indexing is written out in several places.

The shared server base is getting the common moves as public statics: `idle`, `tap` for a view or an id in an activity, `type`, `text` for a view or an activity, plus a few more. With those in the base, the profile test's private `text(Activity, int)` must go. It is static with the same signature as a public static it inherits, and a hiding method cannot narrow access, so leaving it in would not compile. The seller base's protected `text(View, int)` and `type` copies have the same problem and are being dropped, with the old `click` as well.

I call `tap` where the test used `click`. The base's comment says why the idle after each click matters: ButterKnife's `DebouncingOnClickListener` takes one click a frame, and dialogs post their own clicks. In `feedbackIsSentOnlyWithText` the same `regist_btn` is tapped twice, once empty and once after typing. Without the looper running in between, the second click would probably be swallowed and the "反馈成功" toast would never appear. The old `click` also idled, so the behaviour stays the same and only the name changes.

For the tab I use a shared `mainOnTab(4)` that hands back the `ActivityController`, because this test has always worked with the controller and reaches the activity through `main.get()`. The seller and personal tests use `openTab(4)`, which returns the `MainActivity` itself. Keeping two entry points that differ only in what they return seems better to me than making every caller unwrap a controller. The index 4 stays at the call site, so the knowledge of how the bar is laid out lives in one place in the base. If the bar's structure changes, that is the only place to fix.

`open` now comes from the shared code too. The seller base already calls `open(personalTab(...), R.id.wodechanpin, MyChanPinActivity.class)`. The old seller `opened` idled after building the screen and this test's copy did not, so I need to check which of the two the shared one does. An extra idle should be harmless for these screens, but `introIsEditedAndShownBack` reads `goumaixuzhi` right after opening the edit screen, so it depends on data loaded during setup being visible at that point. `next` is still called directly in the avatar step, and it probably stays in `AccountTestBase`, which I should confirm.

The assertions themselves do not change, so the existing tests are the check. The profile fields "王小禾" and "13800000002" must still read back, the avatar pick must still be `ACTION_GET_CONTENT`, and "更新成功" must still show with the screen finishing. The intro text must update after `pause().resume()`, and the feedback screen must refuse empty text with "请输入内容" and then accept "希望增加夜间配送". If any of these now fails, the shared helpers behave differently from the copies they replace, most likely in when the looper runs.